The menu list on the friend management screen should show the entries the screen has prepared for it. Its adapter still reads from a differently named list, so the menu can show the wrong entries or nothing at all. The rows should match that screen's current menu entries.

FriendListAdapter2 is a BaseAdapter that reads everything from its activity's friendListItems list. getCount returns the list's size and getItem returns the entry at a position. getItemId casts the entry to FriendListItem and returns its own id, not the position. getView inflates friend_list_item only when convertView is null and then sets list_item_name to the entry's name. FriendManagementActivity creates this adapter as menuClickListener, next to menuDismissListener, and keeps its menu entries in a raw ArrayList called menuItems. It probably has no friendListItems field, so the adapter is pointed at the wrong collection.

The fix is to read menuItems in all four methods. Renaming the activity's field instead would blur it with the friend list that friendAdapter shows. The casts stay as they are, so menuItems must hold only FriendListItem objects, or getItemId and getView will throw. A test should check that the count follows menuItems, that row text equals each entry's name, and that ids come from the entry's id rather than its position.